Two error paths in the transaction handling report the wrong outcome. When a card recharge fails because no transaction record results, the user sees an error, but the in-memory card account already shows the higher balance and sub-balances, so the screen can show points that were never credited. When a refund throws while its transaction row is being built or saved, the code still reports "Devolución realizada correctamente." Both paths should leave state matching what actually happened and should report failure honestly, so cashiers don't hand over or promise points incorrectly.

In the recharge flow, the code computes newPoints from the account's current balance plus amountToRecharge. It writes that into setAccountCurrentPointsBalance, and then bumps exactly one of the promotional, real or complimentary sub-balances. Only after that does it check transactionEntity. If that is null it calls onError, but the mutated cardInformation object stays as it is. That object is probably shared with the UI or cached, so the failed recharge leaks into the displayed balance. The simplest fix is to capture the three sub-balances before mutating; currentPoints already holds the prior total. On the null branch I restore all four values before calling onError. I restore every sub-balance, not just the one that was changed, so I don't have to repeat the branching on recharge type.

The refund path has a try/catch around modifyTransactionHistory and insertTransaction. The success callback sits after the catch, so it fires even when an exception was only logged. I'll move the success callback to the end of the try block. In the catch I'll send onGetResponse(false, ...) with a retry message that matches the wording of the recharge error. This way exactly one callback fires either way. I should check whether anything earlier in that try block, before the insert, changes account state that would also need undoing. For now I'm only fixing the reported status.

Tests should check three things. A recharge whose transaction comes back null leaves the balance and all three sub-balances equal to their starting values, and delivers the error. A refund where the insert throws reports false, not success. A refund that succeeds still reports true exactly once.